The dependency-injection factories in app.di, such as DataRepositoryFactory, implement an unclear interface qa.c_2 and take their dependencies as ua.a_2 values. Both types are opaque to readers and to tooling that expects the standard Dagger factory and provider contracts. These factories should be expressed in terms of Dagger's factory type and the standard injection provider type, so the wiring is readable and interoperates with Dagger.

Right now DataRepositoryFactory declares that it implements qa.c_2. It holds four ua.a_2 fields for the remote, sync state, local and cache suppliers. Its constructor and static of method accept those four in that positional order. The names qa.c_2 and ua.a_2 say nothing about intent. They are probably the factory and provider contracts, given the field names and the way every factory in app.di is shaped. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, and adding those imports. The field names, parameter order and assignments stay exactly as they are. Callers that pass suppliers positionally keep working, as long as the objects they pass are Providers.

I'm keeping the raw, unparameterised Provider and Factory types. Adding generics here would force me to settle the exact return and element types for every dependency at once, and that is a separate change. The same swap has to happen across the sibling factories: FeatureToggleFactory, StoreScreenFactory, ConfigProvider (which imported ua.a_2 directly), EventDispatcherFactory, and the others. Otherwise the project ends up mixing the two contracts. I still need to check the get() bodies below these hunks, which likely call get() on the old provider type, and every construction site that passes ua.a_2 instances. A test should build DataRepositoryFactory from four Providers, call get(), and confirm each one lands in the matching remote, sync, local and cache slot.